The search list screens pass bare numbers as request codes: 123 for the company picker, 23456 for the site-type picker, 12345 for the area result, and 1014 for the record-audio permission. The same numbers recur across several search activities, and each one must match in the launch call, in onActivityResult, in the permission callbacks and in a saved preference. Nothing ties them together, so a typo or a clash goes unnoticed. I want every request code defined once, in a shared place, with a readable name. Behaviour must not change.

In the work-site search activity, the company picker starts with request code 123 and the type picker with 23456. onActivityResult switches on 123, 12345 and 23456. The voice search path uses 1014 in five places: the @AfterPermissionGranted annotation on recordPermission, the EasyPermissions.requestPermissions call, the case in onRequestPermissionsResult, and the cases in onPermissionsGranted and onPermissionsDenied. onPermissionsDenied also writes 1014 into BaseApplication.mPref under "record_request_code_permission". Each literal must equal its partner, and nothing but care makes that true. The car and consumptive-point search screens repeat 123, 1234, 12345 and 1014, and add 34567 for their own type picker.

The root problem is that each code is defined wherever it happens to be used. I'll add cn.velvilio.config.Constants and refer to its members: COMPANY_CODE, TYPE_CODE, AREA_CODE and RECORD_REQUEST_CODE here, and STATUS_CODE and TYPE_CODE_CONSUMPTIVE in the sibling screens. Those sibling screens also get names for the vehicle status types they currently hard-code (100, 101, 104, 105, 106). The form of the constants is forced. A switch case label and an annotation argument both need a compile-time constant, so these have to be static final int primitives. An enum won't do, and neither will anything computed at runtime. Private fields in each activity would also work, but they would copy the same numbers into every screen, which is the duplication I'm trying to end. One shared class fixes this for all the search activities together.

Every constant must keep the value its literal had. The preference entry matters most here. It stores the permission request code so the permission flow can be recognised after the settings dialog, and code I haven't checked probably compares it against 1014. RECORD_REQUEST_CODE must stay 1014, or a value saved by an older build won't match. The picker activities probably only echo back whatever code they were started with, but I still need to check that none of them sets or tests a numeric code of its own.

AREA_CODE needs its own check. This activity handles 12345 in onActivityResult, yet the launch that sends 12345 isn't in the parts I'm changing. Wherever that launch is, it has to switch to AREA_CODE as well, or the two names could drift apart later. The consumptive-point screen uses 34567 for its type picker, not 23456, so it needs its own separate constant and must not share TYPE_CODE. Keeping both codes distinct keeps the current behaviour. Inside one switch, two constants with the same value would fail to compile, which is a useful guard now that the values have names.

The existing comments still quote the raw values ("code 123", "code 23456", "Only code 1014"). They stay accurate as long as the values don't change, so I'll leave them. Any value change would need them updated too.

The compiler already catches a missing or non-constant member through the switch labels and the annotation. The test that matters is behavioural. For each picker, launch it, return a result, and check that the right branch of onActivityResult runs: the company result updates the company filter, the type result updates the status filter, and the area result updates the area. For voice search, deny the permission and check the preference holds 1014. Then grant it and check that recordPermission runs again through the annotation and registers the "tag_text_for_voice" observable exactly once.